The STP flow tests share one inward CP2_TXN row, HVPS115, whose status changes as tests run. Today only two tests put that row back to status '16' before they start, and each does it by hand. Any other test that touches the inward row relies on whatever state an earlier test left, so results can depend on test order. Every test should begin with the inward row in its expected starting state, without each test having to remember to reset it. Also tidy up the one fully qualified CheckResult reference so it reads like the rest of the file.

Right now passedInwardEntryIsSentToT24 and enabledInwardBlacklistWaitsForTheScreening each start with the same jdbc.update that sets CP2_TXN STATUS to '16' for CORE_ID HVPS115. The first test drives the row to '53'. The blacklist test expects it to stay at '16'. JUnit gives no fixed method order, so the reset has to happen before each test. Keeping it inside individual tests is fragile. A new inward test that forgets the line would pass or fail depending on which test ran before it.

I'll move the reset into a @BeforeEach method, resetInwardRow, next to the existing @BeforeAll that starts the SMTP server. Then I'll drop the duplicated line from both tests. An @AfterEach cleanup is the other option, but it wouldn't help if something left the row dirty before the first test ran. A reset before each test guarantees the precondition directly. It also runs for outward tests that never touch HVPS115. That costs one cheap update per test, which I'm fine with.

The CPG_STP_CTL toggle in the blacklist test stays where it is, because it has its own try/finally restore and only applies to that scenario. While I'm in the file I'll import CheckResult and replace the inline fully qualified cast with the short name. That changes nothing about behaviour. To check the change, the two inward tests should still assert '53' and '16' respectively. They should also pass no matter which order the class's tests run in, since each test now starts from status '16'.